Views and dialogs across the app inflate their data-binding layouts through opaque calls such as androidx.databinding.c.c and c.d. These are hard to read and don't show the attach-to-parent choice. Inflation should use the public data-binding API with clear, explicit behaviour.

In HighlightsFragment, createContentView gets its CardLayoutBinding from androidx.databinding.c.c(inflater, R.layout.fragment_matches_by_category, container). That name is unclear. A reader can't tell from the call whether the view is attached to container. The fragment returns binding.getRoot() as its content view, so the root must not already be attached to the container. Otherwise the fragment or host would probably try to add it a second time. The same pattern runs through many fragments and dialogs. Activities use c.d for the set-content-view case.

I'll switch to DataBindingUtil.inflate with attachToParent passed as false, and add the androidx.databinding.DataBindingUtil import. The cast to CardLayoutBinding stays as it is. I'm choosing the public utility over some local wrapper because it states the intent directly at the call site. The sibling files get the same change, and the activity calls go to DataBindingUtil.setContentView. A check should confirm the fragment's view still inflates and displays, and that the container doesn't end up holding the root twice.